Logging across the app goes through several differently named facades. This repository calls `AppLogger.log`, the version checker does the same, the in-app update lambdas use `AppLog.log`, and the today-pictures scanner uses `DebugLog.write`. All of them take a tag and a message, so the split only makes it harder to find log calls, harder to switch logging off in one place, and harder for new code to know which to call. The wanted outcome is that every call site, including all of this repository's picture-query and classification logging, goes through the single shared `Logger.log` entry point, with tags and messages left as they are.

Right now this repository logs through `AppLogger.log(tag, message)` in every code path. The date-range query logs the requested year-month-day, the from and to calendar bounds, the cursor count, each picture's taken date, the point where it stops on a date mismatch, and each accepted path. When the query comes back null it logs a fixed fallback message. The today/recent query and the `getTodayFoodPictures`/`getDateFoodPictures` style methods log counts, exception messages and end times. Every one of these calls uses the same tag expression, `STLnq.STLoj(-1091859862, 790800959, 203028233, byteArrayOf(), false)`. The messages are either interpolated strings or other `STLnq` calls whose contents I leave alone.

The problem is not in this file's behaviour. The project simply has no single logging entry point. Other call sites use `AppLog.log` or `DebugLog.write` with the same (tag, message) shape. We are settling on `Logger.log`, so this file has to follow, or it keeps depending on a name that is being retired.

The change is a straight rename at every call site: `AppLogger.log` becomes `Logger.log` with the arguments unchanged. I don't want to rewrite the tag into a constant or touch the message expressions here. Doing that would mix a refactor into a rename and make it harder to check that nothing else changed. I also considered leaving `AppLogger` as a thin alias that forwards to `Logger`. That would keep two names alive, which is exactly what we're trying to end. The other option, routing this file through `DebugLog.write` or `AppLog.log` instead, just picks a different survivor. `Logger.log` already matches the signature every site uses, so it's the obvious target.

One detail needs care. Some of the log calls are the bodies of `else` branches written as `} else AppLogger.log(...)`, without braces. Renaming in place keeps them single expressions, so control flow doesn't change. In the cursor loop, the mismatch log must still come before `break`. The catch block still falls back to an `STLnq` string when `localizedMessage` is null. I also need to check whether this file imports `AppLogger` explicitly. If it does, the import has to switch to `Logger`, or the file won't compile once the old facade goes. If both live in the same package, no import change is needed, but that still needs a look.

Elsewhere, the same swap is happening in the version checker (`AppLogger.log`), the two in-app update lambdas (`AppLog.log`) and the today-pictures scanner (`DebugLog.write`). Those go in together, so the old facades end up with no callers. After that I should grep the whole project for any remaining `AppLogger`, `AppLog` or `DebugLog` references before deleting those classes. I should also confirm that `Logger.log` accepts (String, String) and behaves the same way, especially around release-build gating. Otherwise some logs that used to be suppressed might start printing, or the reverse.

There is little new behaviour to test. A test should pin down that the repository methods still return the same picture lists for a given date, including the early stop on the first picture from a different day and the empty result when the query is null. If `Logger` can take a test sink, it's also worth asserting that the same tag and count messages arrive there, for example "getFoodPictures: count = N". That confirms the rename didn't drop or reorder any calls.